The multi-event listener looks up its own class, and the IcelandManager class, by fully qualified name strings at run time. It keeps them in static fields that it fills lazily, every time it logs or takes a lock. This is hard to read and fragile. If either class is renamed or moved, nothing catches it at compile time, and the failure shows up as a NoClassDefFoundError on the device. I want the listener to refer to these classes directly, with no behaviour change. Logging, the start/stop locking and the Iceland locking should all stay the same.

Today every Log.log call in exec and both synchronized blocks in start and stop pass the same expression. It checks the static cachedClass field, and if the field is null it assigns the result of classForName with the string "com.velralio.ris.xgp.sdip.apl.system.XGPMultiEventListener". The Iceland branch does the same for icelandManagerClass with the IcelandManager name. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So the class names live only in strings. A rename compiles cleanly and then breaks at run time. I don't know why the code was written this way.

The lazy fill is also unguarded. In start and stop the lock object is itself computed by reading and writing cachedClass outside any lock. In practice two racing threads should resolve to the same Class object, because both go through the same loader. But that relies on Class.forName behaving that way, and it's needless. A class literal gives the compiler-checked Class object directly, and the Class objects these lookups resolve to are what the code already intends to lock on. So I'll use XGPMultiEventListener.class for logging and for the start/stop monitor, and IcelandManager.class for the Iceland block. Once nothing reads them, the two cache fields and classForName can go. Keeping a cache and only fixing the strings would keep the indirection for no gain.

I'll deliberately leave the XGPSystem.isClassAvailable check on "com.velralio.iceland.embedded.api.Iceland" as a string. That class may really be missing on a device, so looking it up by name is the point there. IcelandManager is different: it's part of this project and the block already names it as its lock. Since IcelandManager sits in a different package from this listener, I have to make sure it's imported. If the import isn't there I'll add it, and I won't fall back to a qualified string.

One subtle difference needs a look. Class.forName(name) initializes the class, while a class literal only loads it. For XGPMultiEventListener that doesn't matter, because the code is already running inside it. For IcelandManager, the old path would have run its static initializer the first time this block executed, and the literal will not. I should check whether IcelandManager has static state that the code inside the synchronized block relies on before first use. I expect the block's own calls into IcelandManager trigger initialization anyway, but that needs confirming. The literal also resolves IcelandManager when the block runs. If that class somehow depends on Iceland in a way that fails to link, the outcome is the same error as before, and the surrounding catch of Throwable still prints it.

Lock identity should not change. Other code that synchronizes on IcelandManager.class gets the same monitor as long as both sides see the same loader. start and stop still share one monitor, so the null checks on listener and eventHandle stay serialized. The log messages, including the hex-formatted MODE, APL_ID and REASON values, keep the same text and the same class tag.

A test should pin down a few things. Calling start twice creates a single listener. stop followed by start registers again. Log output for a few event modes still carries this class as its source. A thread holding the IcelandManager class monitor blocks the Iceland section of the power-mode handling. That last one confirms the shared lock survives the refactoring.